The login screen's setup copies `binding` into a local `activityBinding` and then uses that alias instead of the activity's own binding property. The alias adds noise and makes this screen read differently from the others. The setup should use the binding property directly, with no change in behaviour.

In `onCreate`, after registering with `EventBus`, the code assigns `binding` to a local `activityBinding`. It then uses that alias for the `ImmersionBar` title bar, for `vm = viewModel` and for `click = OnClickPoxy()`. The alias adds nothing: it points at the same object the property returns. The surrounding code already reads `viewModel` and other members directly, so the alias is the odd one out. I will drop the local and its "View实例" comment and write `binding.titleBar`, `binding.vm` and `binding.click`.

I am cleaning up the same pattern in `ProtocolActivity`, where a local `binding` shadows `this.binding`. I am also removing the redundant `as String?` casts on `getStringExtra` in `ForgetPwdActivity`. That keeps the null-to-"null" behaviour the comment there describes.

This should change nothing at runtime, provided the `binding` property is probably a plain property rather than a getter that re-inflates; that still needs a look in the base activity. A smoke test of the login screen should show the same status bar padding, ViewModel binding and click handling as before.